Every caller of our web service singletons has to cast the result of getWebService() to the matching API interface, for example GeneralApi, before it can make a call. That is noisy, and a wrong cast is only caught at runtime. Callers should get a correctly typed API back directly.

Right now, in VideoServiceViewModel, getCourseCategories casts GeneralService.getInstance().getWebService() to GeneralApi. It does that only to reach getCourseCategories(1, gradeId). The same cast pattern shows up for GeneralService, ForceUpdateService, OnlineExamService and AuthorizationService in the splash, profile, note, like/dislike and visit-report code. The cause is that getWebService() hands back an untyped result. Each service class knows which interface it builds, so the typing belongs there, probably through a generic parameter on the shared base, rather than in every caller.

Once each service returns its own API type, I drop the cast here. The GeneralApi import in this file becomes unused, so I remove it too. I apply the same treatment to every other call site, including the OnlineExamService overload that takes a base URL. The call arguments and callbacks stay as they are. The compiler checks most of this, but I should still confirm that no caller was casting to an interface different from the one its service actually creates.